When the player taps share in SharePopUp, the "SharedApp" persistence flag is written as false, so the game never records that the app was shared. The flag should be set to true when sharing starts, so that anything relying on it sees that the user has shared.

In the share handler, once the feedback helper is confirmed present, the code writes "SharedApp" to PersistenceData as false. It then checks for the share helper, logs "Share_App_Initiated", and goes on with the share. Writing false here does nothing useful, because the flag presumably already reads false for a user who has never shared. Whatever reads "SharedApp", such as a reward or the choice to show this popup again, probably never sees a completed share. The fix is to write true at the same point. I am keeping the write before the share attempt and inside the feedback-helper check, as it is now. That means the flag is still set even when getShareBackHelper() is null and nothing is actually shared.

I'm not moving the write after a confirmed share. The lines here give no success callback to hang it on, so this stays a value fix and the timing is unchanged. I'll also reword the comment so it no longer says the value is false. I still need to check the readers of "SharedApp" to see how they treat true. A test should confirm that after the share action runs with the feedback helper present, getBoolean("SharedApp") returns true.